Each root node calls the shared MainScreenDecorator and ModalDecorator with its own ad-hoc parameter names, such as element, isActive, elementsBehindAreInactive and disableDismiss. This makes the navigation code hard to read and keep consistent across features. The pin-reset-required root node should follow the same named-argument vocabulary as the other root nodes. The aim is one consistent decorator API everywhere, with no change in behaviour.

In PinResetRequiredRootNode, both MainScreenDecorator calls pass the node wrapper as element. The ModalDecorator call passes element, isActive, isPassive, elementsBehindAreInactive, disableDismiss and isFitHeightSize. The decorators are being unified across root nodes: InvestRootNode and OnboardingAddressNode already move to content, isStashed, onDismiss and isInBackStack. So these call sites have to follow, or they won't compile. I map element to content. On the modal, isActive becomes isOverMainScreen, isPassive becomes hasExtraLayer, elementsBehindAreInactive becomes isInBackStack, disableDismiss becomes isNonDismissible, and isFitHeightSize becomes isFitHeight. The local values passed in stay the same, so behaviour should be identical. Renaming the locals too would only add churn.

Target is referenced unqualified. The other nodes add an explicit import of their nested Target, so I add de.lanrovo.pinresetrequired.PinResetRequiredRootNode.Target for consistency. I still need to check that the isActive→isOverMainScreen and isPassive→hasExtraLayer mapping matches the decorator's meaning, because a swapped boolean would still compile. A test or preview should confirm that the modal is dismissible, has the same layering and keeps fit-height sizing as before.